On secondary screens such as the e-mail screen, the back arrow in the top toolbar needs to reliably close the screen and return the member to where they came from. The dashboard is the home screen, so it should show no back arrow at all. This behaviour has no test today, so it could break silently. I want it pinned down.

The email activity tests cover saving the address and rejecting one already used by another member. None of them touch the toolbar. I need a test that opens EmailActivity as a logged-in new member and looks up the view with id R.id.toolbar. It should check that a navigation icon is set and that tapping it makes the screen finish. Whether the up arrow is wired in a shared base activity or per screen still needs a look. The test should not care which.

Toolbar offers no public getter for its navigation button, so the test walks the toolbar's children and clicks each ImageButton it finds. That drives the real click path, not a call to onOptionsItemSelected with a home item, which would skip the wiring. Clicking every ImageButton is a little broad. Any other image button that does something unrelated would probably show up as a confusing failure, and that is acceptable. The other half of the test opens DashboardActivity and asserts that its toolbar has no navigation icon. This guards against a base-class change that gives every screen an up arrow. New assertNotNull, ImageButton and androidx Toolbar imports are needed.